The course answer list gets stuck after a failed or empty load. Pull-to-refresh and load-more stop responding, the loading indicator can keep spinning, and paging can crash before the first response arrives. The list should recover and stay usable whenever a request fails.

The fragment guards against concurrent loads with `flag`. A load clears it, and the success path is expected to set it back to true. In the branch that shows `all_no_message` and sets the empty view, the code shows a toast but never calls `onLoad()` and never resets `flag`. So after one failure, every later refresh or load-more is quietly ignored and the header or footer probably keeps spinning. I'll call `onLoad()` and set `flag = true` in that branch, before the empty view is shown.

Two smaller problems are related. In the handler's case 1, `i` is reset to 1 even when a load is already running and the refresh gets dropped. That corrupts the page counter for the load in progress, so the reset belongs inside the `if (flag)` block. The load-more path calls `Integer.parseInt(pages)`, and `pages` is null until the first successful response. I'll guard it with a null check so a load-more fired first goes ahead instead of throwing.

A test should check three things. After a failed response a second refresh fires again. Load-more before any data does not crash. A refresh triggered mid-load leaves `i` alone.